StepInvoker's kind 0 replays the app-lock setup screen, AppLockScreens.LockSetupScreen, alongside several unrelated screens in one switch. That ties the lock screens to a shared dispatcher, which is hard to read and hard to change. The lock setup screen's restart should live with the other lock code in its own class. Replay behaviour should stay exactly as it is now.

Today StepInvoker.invoke switches on kind. Case 0 casts p1 to a Composer, casts p2 to an int and drops it, and forces bit 0 on in actionContext through w0.b_2.A. It then calls AppLockScreens.LockSetupScreen with scope, prefs and modifier, each wrapped as a Function0. The other cases serve other screens. I am moving only this case out, into its own Function2 in the applock package. It gets the same fields and the same invoke body, so the flags handling and argument order stay identical. Related restarts, the ConfirmDialog and PIN fields ones, are being split out of ExecuteAction and SettingsContent in the same way.

Once case 0 is gone, StepInvoker no longer needs the AppLockScreens import, and its class comment should point to the new class. Whatever builds StepInvoker with kind 0 probably still needs a look and must construct the new class instead. Otherwise a kind 0 instance would fall to the switch's default. A test should check that the new class calls LockSetupScreen with the three callbacks unchanged and with actionContext | 1 passed through w0.b_2.A.